The fandom picker's state names its fields vaguely: listedFandoms, fandoms and expanded. They read as "shown", "all" and "open" when they really hold the chosen, found and excluded fandoms. I want the names to say what each set holds, so that code building saved searches and dialogs is easy to read.

FandomSearchState has three fields. listedFandoms is the included fandoms that the form shows. fandoms is the results grid for the query. expanded is the excluded set. Nothing in the name "expanded" says it is an exclusion, and "fandoms" could mean any of the three. In newSearchParams the read of listedFandoms is correct, but a reader has to look up the class comment to know it means the included fandoms. I'll rename the fields to chosenFandoms, foundFandoms and excludedFandoms. I'm leaving the PairingState fields (included and the excluded set) as they are. Only the fandom-specific fields change, and the order of the constructor arguments stays the same, so no call site changes its meaning.

Every reader has to move over in one go: the dialog components, the copy extension, ClearableList's toggles, SelectionListContent, equals and hashCode, and ItemSelectActionTest. In this file the only change is the renamed read. Other readers of the fields still need a look with a project-wide search. Kotlin and Java both access the public fields directly, so the compiler will catch any I miss. The existing test should still pin down the case where un-choosing moves a fandom into the excluded set.